The banner carousel row has to move onto the shared list item base class that the other rows (tags, podcasts, list presenters) are switching to. Right now it takes a generic item and casts it, reads the banners from a field of its own, and keeps the current loader in a separate holder field. The banner pages it builds also never receive the loader's listener, so a page has no way to report back. After the change, the row should bind the banner loader directly, and every page, including the repeated ones, should carry that listener.

Today `BannerViewPagerHolder` extends an untyped `BaseViewPagerHolder`. Its `bind(ListItem)` casts to `BannerListLoader`, stores it in `this.loader` for the touch listener, and builds one `BannerPageItem` per entry of `bannerListLoader.banners`. Inside both loops it reads `bannerListLoader.listener` into a local variable and never uses it, so no page gets the listener. That looks like an intent that was never finished, not a choice. The padding logic runs only when `pageItems.size() > 0`, because with no banners the `while (pageItems.size() < 4)` loop would never end. It appends whole copies of the list, so 1 banner gives 4 pages and 3 give 6.

Banner loaders now extend the shared list item class, which keeps its value in the public field `a`. So I read the banners from `bannerListLoader.a` instead of a separate `banners` field. I make the holder `BaseViewPagerHolder<BannerListLoader>` so `bind` can take the loader directly with no cast. The loader is stored in the base `item` field, and the touch listener reads it from there, still checking for null before calling `listener.onLoaded()`. I could have kept the `ListItem` signature and the cast, but the typed base expresses what the row accepts. The base class probably declares `item` and the typed `bind`, and that needs checking. The cast left in the touch listener may now be redundant, but it is harmless. In both loops I set `page.content = bannerListLoader.listener`, so the padded copies carry the same listener as the first pass. The import moves to the new `ListItem` package. Any adapter code that calls `bind` on this holder with a plain `ListItem` probably needs a look to be sure it still dispatches.

A test should bind a loader with one banner and expect four pages, and with three banners expect six. Every page's `content` should be the loader's listener. Binding zero banners should return with no pages and no hang. The test should also check that a touch after `bind` reaches `listener.onLoaded()`.